DataMoreActivity still uses the old HTTP client entry point and sets up its status bar with single-letter ImmersionBar calls like j, g, l, o and m. Nobody can tell from reading it what those calls do. It should move to the HTTP client provider the rest of the app now uses. Its status-bar setup should say what it does. How the screen behaves must not change.

Right now the activity sets up its bar with ImmersionBar.j(this).g(false).l(R.color.color_00000000).o(false).m(). It then loads league data through HttpClient.getInstance().url(extraParams2).enqueue with a GsonCallback. The other screens I'm updating alongside it pair j with with, g with fitsSystemWindows, l with statusBarColor, o with statusBarDarkFont and m with init. So this call becomes with(this).fitsSystemWindows(false).statusBarColor(R.color.color_00000000).statusBarDarkFont(false).init(). The arguments and their order stay the same, and this call has no keyboardEnable step. Requests move to HttpClientProvider.getInstance() in the http.client package, and the old import goes. I'm keeping the url/enqueue chain as it is.

I'm mapping the calls one to one rather than adding a shared bar-style helper. That keeps the behaviour identical and matches the sibling activities. I still need to check that HttpClientProvider keeps the same url and enqueue signatures and returns the same Call type, so that cancelRequest keeps working. A check should confirm the status bar stays transparent and not fitted, with light text. It should also confirm the league request still loads and can still be cancelled.